In the half-screen player's danmaku tab, the send bar next to "一起聊两句" shows a broken avatar for logged-in users. The image view is handed the user's nickname instead of an avatar URL, so the picture never loads. It should show the user's actual avatar. The view also has to keep compiling and behaving the same now that the surrounding danmaku APIs it depends on have been renamed. That includes the list's layout manager and the adapter's guide-item count. Without this, the tab is both visibly wrong and broken at build time.

In the logged-in branch, `HalfPlayerDanmakuView` sets the chat prompt text and then calls `userAvatar.setImageURI(PassportUtils.getPassportNickname())`. A nickname is plain text, not a URI, so the image loader gets something it cannot fetch and the avatar stays blank. The fix is to pass `PassportUtils.getPassportAvatar()` instead. Everything else in that branch stays as it is: the text and the click listener on `sendContainer`.

The rest of the work is keeping this view in step with APIs that change around it. The danmaku list's layout manager currently comes from `com.iqiyi.danmaku.widget.LinearLayoutManagerWrapper`. I want the shared `LinearLayoutManagerWorkaround` from `com.iqiyi.commonwidget.detail.utils`, with the same vertical, non-reversed arguments. That way this list uses the same workaround as other lists and does not carry its own copy. I won't try to patch the local wrapper instead. Whether it is still used anywhere else needs a check before anyone deletes it.

In the empty-list guide logic, the adapter's guide count is read as the property `guideItemCount`. The adapter probably now exposes it only as a plain `getGuideItemCount()` function, which Kotlin will not let me read with property syntax. So the call site becomes an explicit call. The condition stays the same: the guide danmaku is added only when the count is zero and `VPlayEnableChecker.isDanmakuSendEnableBasic(invoker)` allows sending.

The controller changes alongside this view. It now holds a `DanmakuPlayerInfo` invoker and calls `isListAtTop()` and `setActive(...)` on this view, so those entry points need to exist here with matching meaning. For tests, I want to pin down three things. First, a logged-in user gets the avatar URL, not the nickname, as the image URI. Second, an empty list gets exactly one guide item when sending is enabled, and none when a guide is already present or sending is disabled. Third, the list still lays out vertically with the new layout manager.